Several names in the Wi-Fi connection helper class are misleading and make the code hard to follow. The `WifiManager` local is called `translucent`, which means nothing here. The connect result listener is called `connectCallback` even though it is a listener and sits next to a real network callback. A local in `trimOpenNetworks` reuses the name `config` for the context. The disconnect result is named as if Wi-Fi were being turned off. These names should say what the values are, so maintainers can read and change this class without tripping over them. Behaviour must stay exactly the same.

This class keeps a lazily built `ConnectResultListener` in a private property named `connectCallback`. It hands that object to `WifiConnectionReceiver` and `WifiConnectionHelper` in the constructor. It calls `onSuccess` or `onError` on it from `checkConnectionResult`, from `onUnavailable` in the network callback, from the path where a connection fails to start, from disconnect, and from the nested scan results listener through `wifiUtils.connectCallback`. The word "callback" is misleading in a method that also builds a `networkCallback` for the connectivity manager. The type is a listener, so I'll rename the property to `connectListener`. It is private, and apart from the nested listener that uses it through `wifiUtils`, every use is inside this class, so no other file needs to change. I still have to update every call site here, including that nested one.

The other names are local. In `connect`, `connectPreAndroidQ` and `trimOpenNetworks`, the current `wifiManager` is copied into a local called `translucent`. It is unclear why it has that name, since nothing about the value is translucent. The copy exists so Kotlin can smart-cast a nullable property after a null check, and that pattern stays. Only the name changes, to `manager`. In the constructor, `mainHandler2` becomes `handler`. The "2" suffix only existed to avoid clashing with the `mainHandler` property it is assigned to.

`trimOpenNetworks` is the one spot where the current naming could really cause mistakes. The context is held in a local called `config`, and further down the loop declares `val config = configs[i]` for a `WifiConfiguration`, shadowing it. Renaming the context local to `ctx` removes the shadowing, so `config` inside the loop clearly means a Wi-Fi configuration. The logic stays the same: the null checks with `?: return false`, the sort with `ConfigPriorityComparator`, the backwards walk that counts open networks against `numKept`, and the save only when `change` is true. I'll make sure the loop body still uses its own `config` for `networkId` and the security type check.

In disconnect, the local holding the result of `disconnectWifi()` is called `isWifiDisabled`. The method disconnects rather than disabling the radio, so `isDisconnected` describes it better. It drives the same `onSuccess` versus `AUTHENTICATION_ERROR_OCCURRED` branch as before. The log message keeps its "disconnect: " prefix and only the interpolated variable name changes.

I considered going further, for example renaming `connectionTracker` or the receivers, or tidying the `if/else` chains in `connectPreAndroidQ`. That would mix structural edits into a pure rename and make it harder to check that nothing changed in behaviour. I'll limit this to names whose meaning is wrong or empty. Log strings, error codes, the order of calls and all conditions stay exactly as they are.

Since nothing should change at runtime, the checks are about that. The project must compile with no leftover references to the old names, especially the nested `wifiUtils.` access. Any existing tests around connect and disconnect should still pass. If I add a test, it should pin down that disconnect reports success when `disconnectWifi` returns true and `AUTHENTICATION_ERROR_OCCURRED` otherwise. It should also check that the open-network trimming keeps the same count and only saves when something was removed, since that method is the one where shadowing was fixed.